The cart quantity dialog's behaviour for a cleared quantity field is checked by its own test. That test repeats the whole setup (log in, open the cart, open the dialog on the 辣店帆布包 row) that the main dialog test already does. The cleared-field check belongs with the other dialog checks, so the suite stays shorter and the same behaviour is pinned down with less duplicated setup.

The main dialog test in MallTest already walks the quantity dialog through its limits, ending with a typed 9 clamped to 5 with the toast "该商品限购5件", then cancels and checks the row keeps its count. A separate test, aClearedQuantityInTheDialogLeavesThePlusAndMinusWithoutEffect, logs in as buyer8, clears CartDataController.pendingIds, opens CartActivity and the dialog again, empties et_dialog_num, taps iv_dialog_add and iv_dialog_reduce, and asserts the field stays empty and the dialog stays open. That is the same dialog state reached a second way, so I fold those steps into the main test just before the cancel step and drop the standalone test. The HomeTest cleanup, which pulls shared setup into helpers, is in the same spirit. I keep it as a merge rather than adding a shared setup helper here, because only one caller remains.

The placement matters. Putting the check right before btn_cancel means the cancel path now runs with an empty field, so the existing assertion that the row keeps its count also covers cancelling from a cleared state. The later confirm step that expects "3" on the row still needs a look, to be sure it doesn't rely on leftover field text. The merged test should still assert an empty field after both taps and that the dialog is still showing.